The Room insert adapter for synchronized users, like the other adapters and a schedule handler, relies on a helper class with the unclear name j3_2 and methods `c` and `a`. Readers can't tell what these calls do. Give the helper and its methods descriptive names everywhere they are used, without changing behaviour.

In UserInsertAdapter, when userProfileTel is null, the else branch calls j3_2.c(supportSQLiteStatement, 11, 12, 13, 14). From the surrounding code this fills placeholders 11 to 14 that would otherwise get the phone fields, so it probably binds NULL to each index. The same call appears in the sync insert and update adapters, the synchronized-user update adapter and the captured-card insert adapter. There it covers groups of four indices, in most of them next to explicit bindNull calls. The other method, `a`, joins a separator with a string in SelectScheduleHandler. I'm renaming the class to StatementHelper, with `c` becoming bindNulls and `a` becoming join. Adding a local wrapper in each file would only spread the confusion, so a rename is the better fix.

This is a pure rename, so every import and call site has to move together, including the Kotlin handler. The helper class itself needs a look too, to confirm it really binds nulls and joins. A compile plus a check that columns 11 to 14 are NULL when the phone object is absent pins the behaviour.